Many tests build the same solo game by hand: manager Hans at the first club of the top league in the 1991 world, with the default Bundesliga scenario. That setup is copied across test classes. One shared way to make this game is wanted, so the tests stay short and cannot drift apart.

Right now, SoloClubViewsTest's newGame builds a GameState, then calls GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). After that it wraps the game in a GameRepository with the edition it was given. The same two lines appear word for word in SeasonTest, BettingTest, SoloFinanceViewTest, SoloHubScreensTest, ClassicViewsTest, AppMainTest, SoloMiscViewTest and StartChainTest. I put one top-level factory in kicker.game.core that returns the game set up this way. I use a plain function and not a helper object in the test sources, because SeasonTest and BettingTest live near the core and a top-level function there can be imported from either set of tests. It also drops the arrayOf/sref imports wherever they were used only for this.

In this file, newGame keeps its edition parameter and the GameRepository wrapping, and only the body that builds the game changes. GameSetup, GameState, KickerWorld, ManagerSetupData and ScenarioConfig are no longer used here, so I drop those imports. PlayerPosition and SeasonEngine stay. The game it builds is the same, so the existing tests should pass unchanged and show that.